In the acting-user menu code, the local variables that hold the key picked in the selection dialogs are named pQT. That name seems to have been carried over from the print-queue dialog, where it means "print queue type". Here it holds an acting user key, a court-group option key, or the only option key when just one court group exists. The name misleads anyone reading the selection handlers or the debug logs. I want these locals renamed so each name says what the value is, with no change at all in behaviour. The same renaming clean-up is going on in the print, event and message utilities alongside this.

Three places in JudMenuUtil use a local named pQT. The first is the acting-user dialog's select handler. It reads jdd.getSelectedKey() into it and passes it to setActingUserName. The second is the court-group dialog handler. It reads jddg.getSelectedKey(), maps it through getCourtGrpTypeByOptionKey, then calls setUsrCourtGrpKeyWithType when cgType is non-null, and logs either way. The third is the single-option branch. When optionsMap holds exactly one entry, it takes the first key from the keySet iterator and assigns it to keyGroup only if a type is found. None of these values is a print queue type. The name is unclear and probably copied, and it hides what each value is.

I'll use selectedKey in the two dialog handlers, since the value comes straight from getSelectedKey(). In the single-option branch I'll use optionKey, because nothing is selected there. The key is taken from optionsMap and treated as already chosen. One shared name across all three would blur that difference. Each variable lives only inside its own handler or block, so there is no shadowing risk and no caller or other file is affected. The jdd.getSelectedValue() call in the first handler discards its result. I'll leave it alone, because this task is names only.

The debug log text that builds messages with key[...] will read the new variable, and the message prefixes stay the same, so log output is unchanged. Behaviour must be identical: the null checks on cgType, the deferred court-group step, and the keyGroup fallback all stay as they are. A test should confirm that picking a user in the dialog still sets the acting user name with the selected key. It should also confirm that a valid court-group key still sets the key with its type, that an unknown key leaves the earlier selection unchanged, and that a one-entry optionsMap still sets that key.